On the pulse zone selection screen, a user moves the min and max sliders and then leaves the app briefly, for example by switching apps or turning the screen off. On return, the chosen zone jumps back to the values the screen was opened with. The user's adjustments should survive going to the background and coming back within the same screen session.

Right now onStart reads EXTRA_PULSE_MIN and EXTRA_PULSE_MAX from getIntent() every time it runs, defaulting to 0, and assigns them to minZone and maxZone. onStart runs again whenever the activity comes back from being stopped, so whatever the user picked with the seek bars gets replaced by the launch values. The fix is to read the extras only on the first onStart and keep a boolean, zoneExtrasLoaded, that skips the read afterwards. I could update the intent's extras whenever a slider moves, or move the read into onCreate. But a flag keeps the existing onStart flow as it is, and it works for a stop and restart without touching the intent. It does not cover the process being killed or a configuration change that rebuilds the activity. That would need saved instance state, which still needs a look.

The method that writes minZone and maxZone into the value and label texts does not move the seek bars themselves. So after a restart the bars and the text could disagree. I will have it call setProgress on minSeekBar and maxSeekBar too. As the existing comment says, setProgress keeps the value in the bar's range, and onProgressChanged ignores it because fromUser is false, so this causes no feedback loop or vibration. A test should change both sliders, stop and restart the activity, and check that the texts and bar positions still show the changed values, not the extras.